Paging through template migration import records breaks. The query in TemplateMigrateImportRepositoryImpl.queryPage treats creator and executor as linked user entities: it fetch-joins them and filters on their account. On the import record, though, these fields now hold plain account strings. The paged list and its count should work against the record as it is. Filtering by creator or executor should still match the user's account, and ordering by creation time should stay as it is.

Right now queryPage builds its page query with "left join fetch u.creator left join fetch u.executor". The count query uses the matching plain joins. The creator and executor filters compare "u.creator.account" and "u.executor.account". The import record now stores creator and executor as account strings, probably set from SecurityUtils.getUserAccount() at upload, the same way the kuiper controller now passes it. A string property cannot be joined or navigated, so as written the HQL probably fails, or at least no longer fits the model. I could rebuild a join to the user table on account, but that only re-creates a lookup that nothing needs, since the caller already matches on account. Comparing the string fields directly is simpler, and the conditions value is still an account.

The count query has to drop its joins and take the same filters in step, as the comment there requires, or the page total and the rows will disagree. The code, executed and other conditions and the "order by u.createTime desc" on the page query stay as they are. Any code that read creator.getAccount() or other user fields from the loaded entity still needs a look. A test should upload an import as a known user and then page with creator set to that account. It should get the record back with a matching total, and a different account should return nothing. Paging with no conditions should still work.